The challenge list builder, along with the Kotlin screens that share its data, cannot use Challenge cleanly. It reads the id and the next stage of a chain under other names, and locations is untyped. Challenge should expose these in the form the builder expects, so the list compiles and shows chained stages correctly.

Challenge keeps its id in challengeId and the next stage of a chain in childChallenge. The builder reads and writes these under the names id and parent, so I am adding getId, getParent and setParent as thin accessors over the existing fields. Renaming the fields would be wrong, because other code probably still uses challengeId and childChallenge directly. The "parent" name is misleading, since it returns the next stage rather than a predecessor, so I will say so in the doc comment. Only one link is held per challenge, and stage counting walks that link.

I am also typing locations as an ArrayList of kotlin.Pair<Integer, Integer>, and marking info as Nullable, because it is always null here. That way Kotlin callers see the real types. Bundle2 gets the same treatment, with typed challenges and accessors. A test should check that setParent followed by getParent returns the same stage, and that a three-stage chain counts as 3 in the adapter.